The Robolectric UI tests leak state between tests. Activities they start are never destroyed, and a night-mode choice made in one test stays in place for the next. Because AppCompat recreates every live activity when the night mode changes, leftovers from earlier tests get recreated and interfere. Each test should start from a clean state and leave one behind, not only a fresh database.

Today the shared @Before/@After hook, freshDatabase, only closes and nulls LocalDataBase.instance. Screens are launched directly with Robolectric.buildActivity(...).setup() in several places: the result-entry screen in this test, the settings screen in the backup test, and the helpers inside Competitions. None of those controllers is kept, so none is torn down. A test that switches night mode, probably through settings, leaves AppCompatDelegate's default night mode changed. AppCompat then recreates every activity still alive, including ones from earlier tests, and some of those are probably bound to a database that has since been closed.

I am sending every launch through one Competitions.start(Class, Intent) that records its controller. The hook becomes cleanUp. It pauses, stops and destroys any recorded activity that is not already destroyed, resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM, and then closes the database. The isDestroyed check matters because a test may already have finished an activity. The Intent-only start helper should delegate to the new one, and every test's direct buildActivity call has to change, so the Robolectric import goes away here. To pin this down, a test that changes the theme in settings should be followed by screen tests that still pass.